GraphicsPath2 now lives in the geometry6 package under c.a.pd.internal.imaging.internal, not in drawing3. This file and many others still import it from drawing3, so they no longer resolve. Every user should point at the new location so the build compiles again.

This file imports GraphicsPath2 from com.belvovio.editor.internal.drawing3. Its neighbours in that package, StrokeOutline in this file's imports and BrushSpec and PointList elsewhere, appear to stay put. GraphicsPath2 alone moves, to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.geometry6. The class seems to be the same and only its package changes, so the fix is to update the import. I could add a forwarding class or alias left behind in drawing3, but that keeps two names for one type alive. Updating each import is simpler and matches what the other callers do.

The same edit has to be made in every file that uses the type. That covers pathfit, fonts3, pathpaint, the EMF+ converters, svg, masking and others. In the svg code Region2 also moves, to geometry5. That suggests other drawing types are moving the same way, so I should search for any remaining drawing3.GraphicsPath2 references. Wildcard imports of drawing3 also need a look. Beyond a clean compile, there is no behaviour to test. The existing path and stroke rendering tests should still pass unchanged.